In the custom template dialog, leaving an optional field blank (the minimum size, or a signature's border) throws away every value typed after it. The maximum size in KB then silently stays 0. A blank optional field should simply be skipped, and later fields should still be read.

`TemplateSaveListener` reads every field inside one try block. The first parse failure skips the rest, and each skipped value keeps its reset 0. A blank field is a parse failure, because `Integer.parseInt("")` throws. So a blank `sizeKbField` (which feeds `brightness`) means `contrastField` is never read. That is right for a genuinely bad number, and the comment documents it. It is wrong for a field the user just left empty. I'll guard the blank case with `sizeKbField.length() > 0` before parsing, rather than giving each parse its own try. A per-field try would also quietly accept garbage, and that would break the documented abort-on-bad-value rule. A blank field keeps whatever value it already had, and I'll extend the comment to say blanks are skipped.

The signature template (chooser item 8) reuses the same two fields for its border and limit. So the one guard covers that path too. In `TemplateTest`, I'll pick a photo and fill a blank minimum followed by 80 for the Exam template. Then I'll do the same with a blank border followed by 40 for item 8. For each, I'll assert that the dialog closes and that `Screen1.maxSizeKb` equals the value entered after the blank.